This file still points at the old entry activity and an old field. Its `_main_2` field is typed as `main_2`, and the Close and Apply labels take their typeface from `main_2._typeface`. The mode switch reads `actsecurity._securitymode`. The rest of the project is moving to `main` as the entry activity and to `actsecurity._alarmtype` as the mode letter. Sibling classes are already being updated the same way. This file needs to follow so the project builds as one unit. The labels should keep using the shared app typeface, and mode selection should follow the value the security screen now sets.

Right now this class declares `_main_2` as type `main_2`. Its panel builder sets the typeface on `_l_close` and `_l_apply` from `main_2._typeface`. The handler that runs when `_ac_enter` has text switches on `actsecurity._securitymode` against "l", "m", "h", "g" and "f". Any other value falls to the default branch, which empties both values it would otherwise pick. The companion classes are being moved to `main` and `_alarmtype`. If this file stays on the old names, it probably won't compile. Even if it did, it would read a mode value that `actsecurity` may no longer keep current. Whether `main_2` and `_securitymode` still exist at all still needs a look.

I'm keeping the field name `_main_2` and changing only its type to `main`. The other classes do exactly that. Renaming the field here alone would make this class the odd one out, and whatever initializes these module fields probably expects the same name everywhere. That should be checked before touching it. The typeface calls move to `main._typeface`, keeping the `getObject()` access. The switch keeps its five letters in the same order, so each letter lands on the same case as before. Only the source of the letter changes. `fragclass2` lists its letters in a different order ("l","m","h","f","g"), but each class maps its own cases, so I leave both orders alone.

Remaining risks: `_alarmtype` must hold the same single-letter codes that `_securitymode` did. Otherwise every entry ends up in the default branch. A test should set `actsecurity._alarmtype` to each of the five letters and confirm the matching case is chosen. It should also confirm an unknown letter reaches the default branch. Finally it should confirm the Close and Apply labels get `main._typeface`.